The tutorial steps, including the time-swipe tutorial guide, can only be built from the concrete Guide class. They also reach their swipe controller through a landscape controller accessor that is being reorganised. I want the steps to accept the more general guide host and fetch the controller the new way, with the tutorial flow working as before.

Right now TutorialGuide takes a Guide and hands it to its superclass. Its start path returns early when isHostReady() is true. Otherwise it gets the TutorialTimeSwipeController from getLandscapeController().getTimeSwipeController(), adds swipeFinishListener to its events and calls start2(). When that listener fires, onWeatherUpdated fetches the controller the same way, logs isFinished(), and returns unless the tutorial has finished.

The sibling steps, SwipeTutorialLauncher and SaleGuideStep, are moving to the host type in their constructors. SwipeTutorialLauncher also gets its swipe controller from the landscape controller under a new accessor name, so this class has to follow or it stops building. I'll switch both lookups in this class together. Caching the controller in a field would change when it is resolved. The key point is that the listener is registered on, and isFinished() read from, the same controller instance. I'll leave the isHostReady() early return alone in this class. In Guide it now reports whether the host is destroyed, so the skip now applies once the main screen is gone. A test should build the step from a host, check that starting it attaches the listener to the controller the new accessor returns, and check that the finish handling only continues once that controller reports finished.